The account-based activation executor has fallen behind the shared executor base it extends and the intent types it handles. It still uses the older six-type-parameter shape, the older effect/action calls, the previous sign-in navigation field names, and matches agreement and tech-support intents as if they were plain values. The module needs the executor brought in line so it builds and behaves as before. Every scenario should emit the same dialogs, navigations and wizard closes, and the agreement and tech-support intents should still reach their handlers with their data intact.

Today the executor extends CaptchaEventSink with six type parameters: ExecutorParams, LogoutState, ExecutorAction, UiIntent, UiState and AccountBasedActivationEvent. It pushes one-off effects through sendEffect and state changes through sendAction. The base contract has moved to five parameters: intent, executor action, state, the message type, and the label type. The label type is what the screen observes for dialogs and navigation. So I re-declare the supertype as UiIntent, ExecutorAction, AccountBasedLicenseState, SetAccountBasedScenario, AuthUiAction. The ExecutorParams, LogoutState and UiState imports then drop out.

The calls follow the base-class vocabulary that the licenses executor next door already uses. There, state goes through dispatch and labels through publish. Every sendEffect becomes publish. That covers the connecting dialog before the sign-in-by-code path, the progress and error dialogs passed as callbacks into the activation helper, the wizard-close paths, and the dialog dismissal in the sign-in result handling. setUiScenario's sendAction becomes dispatch, and it keeps storing uiScenario first. I deliberately keep it a mechanical rename and leave the control flow alone. The ordering matters: the progress dialog is dismissed on both the failure and success branches before any error dialog or activation, and the Event check still runs before the main when. Reshuffling anything there would be a behaviour change hidden inside a refactor.

The intent types changed shape as well. ContactTechnicalSupport is a data class with activationCode and error, and it now also implements UiIntent. The old intent.text and intent.index no longer resolve, so I pass intent.activationCode and intent.error into contactToTechnicalSupport. Its local parameters stay named text and index; the String and Int types line up, so only the call site moves. OpenAgreement is now a class carrying a nullable isAccountBased, and it also implements UiIntent. The bare OpenAgreement branch only fits an object, so it becomes an is check. That branch matches regardless of the flag value, including null, which matches the old intent: it always opened the agreement. The published label changes from ShowAgreementPurpose to AgreementNav, still carrying the purpose from mykAgreementInteractor.getAgreementPurpose(args.signInContext).

Sign-in navigation also renamed its fields, so SignInNav is built with activationCode and shouldAddLicense. The value sources are unchanged: args.activationCode and the local shouldAddLicense. mykWizardStateHolder.accountActionType is still set from the current scenario before publishing, and it is null when none is loaded.

Edge cases I keep intact: with no loaded scenario, the relevant path still publishes CloseWizard. An Event with a non-null uiScenario returns CloseWizardWithScenario without tracking analytics. ErrorScenario still closes the wizard. The unknown-auth-error fallback still publishes GeneralError(0). Outside this file, I still need to check the screen or view that collects labels, since it has to handle AgreementNav and the renamed SignInNav fields. The factory or store that wires this executor into the new base probably needs its generics updated too.

Tests should pin down the observable contract rather than internals. Loading a scenario must dispatch SetAccountBasedScenario with that scenario. BackIntent, Event with and without a scenario, and ErrorScenario must each publish the expected close label. OpenAgreement, with true, false and null, must publish AgreementNav with the interactor's purpose. ContactTechnicalSupport must forward its activation code and error number. Sign-in navigation must carry args.activationCode and the computed add-license flag. The sign-in result mapping must publish the dismissal first and then the matching error dialog for each error kind.